Two pieces of game state in GameCanvas have names that mislead anyone reading the code or the tests. The field called timeLeft is not a timer. It is the player's energy meter: it starts at 44, loses one point per enemy touch or head bump, costs a life at zero, and is refilled by the full-energy item. The flag noPenalty really means the level's key has been taken, and it also opens the exit. The meter's draw routine is also named after lives. Every reference, tests included, should use names that match what these things do, with no change in behaviour.

Today GameCanvas.timeLeft holds a value that starts at 44. Enemy.collect decrements it when freezeTimer is 0, item type 15 resets it to 44, and the loop that checks it takes a life when it reaches 0 or below. Nothing counts it down over time, so "time" is the wrong word, and the tests already describe it as energy in their messages ("full energy", "full energy again"). The same goes for noPenalty. Item type 19 sets it, and the exit item type 20 checks it both to change state to 8 and to run its animation in reverse. The discount on drops is only a side effect of holding the key, and the test comment says as much: "Once the key is taken, a drop costs nothing".

I'll rename timeLeft to energy, prevTime to prevEnergy, noPenalty to hasKey, and drawLives to drawMeter, since its doc comment says it draws the meter. I considered keeping noPenalty and adding a separate key flag. That would split one piece of state into two that must always agree, for no gain, because every site that sets or reads it is really about the key. Renaming keeps the single source of truth. The doc comment on hasKey should say both effects: the exit opens, and drops no longer cost a point. The hudPositions comment that refers to drawLives needs updating too.

These are public statics, so every reader and writer has to move together. That includes Item, Enemy, the GameCanvas reset paths (level setup, showLevelClear, new game, and the life-loss refill) and the test code: Harness.clearTheLevel, LivesTest, GameOverTest and this play-rules test. The call site of drawMeter still needs a look. It is probably in the HUD drawing code, and any text or resource names that mention time are worth a glance too. No values change: 44 stays the full meter, and the clip height formula stays 35 - energy * 8 / 10.

The tests should pin down the same behaviour under the new names. A slide that bumps the head leaves energy at 43. An enemy touch during freeze leaves energy unchanged and adds score. A far-away enemy does nothing. Item 15 restores 44 from 10. Item 19 sets hasKey and shows banner 55. The exit ignores the player until hasKey is true. With hasKey set, dropping a platform leaves the score at 100. Since this is a pure rename, the existing assertions passing unchanged is the evidence that behaviour is preserved.